When a FixedSizeGridLayout wraps its height and its last child is set to GONE, the computed height is wrong, so the grid leaves empty space or is sized from a hidden view. The wrapped height should follow the last child that is actually laid out. If the grid has no children, or every child is GONE, measuring should not crash and should produce just the bottom padding.

When the height mode isn't EXACTLY, onMeasure takes getChildAt(childCount - 1), looks up its y position in childPositions, and adds its measuredHeight plus paddingBottom. That child may be GONE. A GONE child probably has no meaningful row entry, and its measuredHeight may be stale. Either way the bottom ends up tied to a view that isn't laid out. With zero children, getChildAt(-1) returns null, and the measuredHeight access on that null child crashes.

I'll look for the last child whose visibility isn't View.GONE and base the bottom on that one. This reuses the existing childPositions lookup instead of tracking a running maximum elsewhere. If no child qualifies, the position and height both fall back to 0, so the desired height is paddingBottom alone. I still need to check that the positioning code above skips GONE children consistently. A test should cover a trailing GONE child, a child in the middle that is GONE, and the all-GONE and empty cases.